Across many source files, the import of PredefinedStatusCodes sits at the top of the import block, out of alphabetical order. That looks like the leftover of a bulk rename or move. It trips import-order checks and makes diffs noisy. The import should sit where normal sorted ordering puts it.

In this file the first import is com.calvodex.ela.server.common.response.PredefinedStatusCodes. It comes ahead of the com.adventnet imports and before its sibling BaseStatusCode from the same package. The same misplacement shows up in many other files, so a tool probably inserted the line mechanically. Nothing about behaviour is wrong, since Java import order has no semantic effect. The issue is consistency and keeping style checks quiet. I move the line so it follows BaseStatusCode and comes before the importlog imports, which is its sorted position.

I do not run a full reorder of each file. Some files already have other out-of-order entries, such as com.google lines placed before com.calvodex. Re-sorting everything would widen every change, so I only relocate the one line. Other affected files get the same one-line move. There is nothing to test beyond the build still compiling with unchanged imports.